The daily reward panel is hard to read and maintain. Its calls into the skeleton, bone, slot, binary loader, JSON and file APIs use one-letter names like `v`, `b`, `k`, `n`, `o`, `m` and `x`. A reader can't tell whether a call sets a position or a scale, or reads X or Y, without checking the library. The panel should call these APIs by their real descriptive names, in line with the other screens being moved the same way. The panel's behaviour, layout and reward loading must stay exactly as they are.

The panel builds a `panelSkeleton` from the rank-up asset and a `collectSkeleton` for the additive VFX, and positions them from the `GameManager` counters. Each day slot gets its own `slotSkeleton`. Rewards come from a JSON file. Almost every library call goes through a one-letter name. Worse, the same letter means different things on different types. On the skeleton, `v(x, y)` positions it. On a bone, `v(0.0f)` scales it. `n()` and `o()` on the skeleton read X and Y, while on a bone in other screens `o()` reads world X. That makes the code misleading, not just terse. The helper `AnimationIds.setEnabled(false)` is a similar problem: from its use here it appears to load the additive VFX skeleton, so its name misdescribes what it does.

I'll translate each call according to the type it is made on, not by letter. On the skeleton: `v` becomes `setPosition`, `b` becomes `findBone`, `c` becomes `findSlot`, `k` becomes `getRootBone`, `n` and `o` become `getX` and `getY`, and `z` becomes `setX`. On bones, the one-argument `v` becomes `setScale`. On slots, `j(null)` becomes `setAttachment(null)`. On `SkeletonBinary`, `j` becomes `setScale` and `f` becomes `readSkeletonData`. `Gdx.e.a` becomes `Gdx.files.internal`. For JSON, `JsonReader.a` becomes `parse`, and on `JsonValue` both `m(int)` and `n(String)` become `get`. The `n` field becomes `size`, the `f` field becomes `name`, and `x(int)` becomes `getString`. The other screens being converted use the same mapping, for example `setPosition` and `findBone` in the skin select screen and `getRootBone().setScale` in the HP panel. That consistency is what I want.

Another option would be to leave the calls alone and add comments. That does nothing for the next file, and it keeps the letter collisions that caused the confusion. A pure rename keeps every argument and expression intact, which keeps the risk low.

Some spots need care. `reward.n` is a field used as the array length and the loop bound, so it must become `size` and not a method call. Likewise, `reward.m(b).f` is the child's key, not its value: the item name comes from `name`, and the count comes from `getString(b)` parsed as an int. The last-day branch has to keep its shape: it reads `Rewards0` when `grenadeLauncher` isn't visible, and otherwise reads `"Rewards"` plus `PlatformService2.randomIntInRange(1, 4)`. In `update`, the fill bone is scaled to zero, the root bone to 0.65, and the slot root bones to 0.95 in `updateLayout`. Those values and their order stay the same.

Other code has to change along with this. The `AnimationIds` helper and its `additiveVfxAnim` field need descriptive names where they are declared: a loader named for the additive VFX and a field naming the skeleton data. Every other caller of those names needs updating. I should also check that the skeleton, bone, slot and JSON types actually expose `setPosition`, `findBone`, `findSlot`, `getRootBone`, `setScale`, `setAttachment`, `getX`, `getY`, `setX`, `readSkeletonData`, `parse`, `get`, `getString`, `size` and `name` with the signatures I'm assuming. The untouched screens that still use letters will need the same treatment probably.

A test should show the behaviour is unchanged. Loading `dailyRewards.json` should give each slot the same reward names and counts as before. The last slot should pick `Rewards0` when the grenade launcher is hidden. Reward positions computed in `layoutRewards` should still offset from the panel skeleton's X and Y by the same fractions of the counters. Beyond that, a clean compile plus opening the panel and collecting a reward should confirm that positions, scales and the hidden empty-bar attachment look the same.